When splash-screen text wraps in the middle of a word, the next line is measured as if it were empty, even though it already carries the part of the word read so far. Later wraps then come too late and lines can overrun the right margin. Wrapping should account for that carried-over text.

In SplashCanvas, the wrap loop accumulates each character's default-font width into both singleWidth (the current line) and wordWidth (the current word). When singleWidth exceeds panelWidth - 20, or the word is the "#n " marker, it resets line_X to panelX + 10 and advances adsY by font height + 5 if isNewline is nonzero. It also sets singleWidth to 0. That is the bug: the partial word continues onto the new line, but its width is dropped, so the next line gets more room than it really has.

My fix is to seed singleWidth with wordWidth instead of zero, so the new line starts out already as wide as the word fragment. I am not resetting wordWidth here, since the word is still in progress. I still need to check where wordWidth is cleared, probably at word boundaries, and whether the "#n " case leaves a stale nonzero wordWidth that would wrongly seed the line.

A test should pin down that the line after a mid-word break wraps earlier by that fragment's width. It should also check that a forced "#n " newline still starts near zero width.